In chapter mode, the chapter list appends the response from a reload or from jumping to a new window instead of replacing what is shown. That leaves stale or duplicated entries, and the empty state never appears. The first page of a fresh window should replace the list, the same way page 1 does outside chapter mode.

Right now the replace-or-append decision in the response handler only considers `chapter < 0 && mRequestParams.page == 1`. In chapter mode (`chapter >= 0`) that branch never runs, so every response is appended to `mList`. The empty-state check and the toggle handling inside that branch are skipped too. Chapter mode tracks a loaded range of pages through `prePageMin` and `prePageMax`. When both equal the current page, the window holds just one page, which means a fresh start rather than paging up or down. I'll make that the replace condition in chapter mode and keep `page == 1` outside it, using a ternary on `chapter < 0`.

`handleFinishEvent` sets `page = 1` for a reload, but it leaves the window bounds alone. In chapter mode I also need to reset both bounds to 1 there, or the new condition won't match. The code that sets the bounds when the user jumps to a chapter still needs a look, to confirm it makes them equal before the request goes out. A test should cover three cases: a reload in chapter mode replaces the list, an empty first window with nothing shown puts up the empty state, and loading the adjacent pages still appends.